The Dagger factories in the app.di5 package, such as PresenterModuleProvidePresenterFactory and the RidesModule factories, are typed against an opaque interface, ck0.a_2, instead of the standard provider type. Their null checks call dagger.internal.Preconditions.f, whose meaning is unclear from the name. This makes the factories hard to read, hard to match against ordinary Dagger-generated code, and awkward to wire from code that expects javax.inject providers. The factories should use the standard provider interface and Dagger's named null-check helper throughout, with the same bindings and behaviour.

Today PresenterModuleProvidePresenterFactory implements ck0.a_2<ChatPresenter>. It holds four dependency handles of type ck0.a_2: the CompositeDisposable, RidesApi, ParcelApi and FoodRepository. The constructor and the static create take the same opaque type. The static providePresenter calls module.providePresenter and passes the result through dagger.internal.Preconditions.f. Functionally this is the provider pattern, but the names hide it. ck0.a_2 is unclear as a type, and f is unclear as a method. The sibling factories in the package share this shape: RidesModuleProvideRideFoodOrderFactory, RideHistory, RideTracking and RideRating. So this is one consistent cleanup, not a one-off fix.

I'll switch every occurrence of ck0.a_2 to javax.inject.Provider. That covers the implements clause, the fields, the constructor parameters and the create parameters. I'll also replace the f call with Preconditions.checkNotNullFromProvides, and import both types rather than writing them fully qualified. The alternative is to keep ck0.a_2 and add a comment explaining it, but that leaves the factories incompatible with callers typed against Provider. The standard names also carry their meaning. checkNotNullFromProvides states the intent, which is rejecting a null returned from a @Provides method. Whether f behaved identically should probably be confirmed, though it is used in exactly that position. CompositeDisposable stays fully qualified, as it is now.

I must keep the positional wiring untouched. The doc comment warns that optionProvider is the ParcelApi and extraProvider is the FoodRepository, so the fields follow parameter order, not their names. Retyping must not reorder anything. The RideRating factory likewise depends on its CancellationFeePresenter import, which stays as is. The get() override body probably reads each handle and delegates to providePresenter. It needs a look to confirm that it calls a method Provider actually exposes, rather than an accessor name specific to ck0.a_2. The same check applies to the component or graph code that calls create. Any caller still passing ck0.a_2 instances must now pass Provider instances, so every call site across the remaining factories and the component needs checking.

A test should build the factory with stub providers and assert that get() yields the presenter the module returns for those exact arguments. It should also confirm that ParcelApi and FoodRepository arrive in their correct slots. A second case should make the module return null and assert that the null check throws rather than handing null onward. Compiling the component is itself a meaningful check that all call sites agree on Provider.